On the preferred-location screen, tapping Continue should save the chosen point, load the home layout for it and then open the main screen, or report an error. The activity now passes an ordinary home-categories listener into that flow, but the shared dispatch code still expects one specific callback class from the screen's old click handling. Any listener of that kind should be accepted, so the flow works again.

Right now the branch in ActionDispatcher that handles the preferred-location layout request treats `arg` as the PreferredLocationActivity. It casts `context` to the concrete class `PreferredLocationActivity$initListeners$1$onClick$3`, whose odd name is unclear to me, and passes it to a CallbackDispatcher with tag 28. The reworked activity creates an anonymous `HomeCategoriesHttpService.HomeCategoriesListener` in `onContinue` and hands it to `PreferredLocationPresenter.getHomePageLayout`. That presenter method sends the activity and the listener through ActionDispatcher with code 24. The concrete class is no longer what arrives, so the cast cannot hold. The fix is to cast to the interface. It is the type the presenter method declares, and it is all the consumers need. Narrowing to any new concrete class would break again the next time the activity changes its callback.

The same cast also appears in CallbackDispatcher case 28 and in SwitchCallback case 11. Both have to switch to the interface too, along with their imports. I also need to check that `PreferredLocationPresenter$getHomePageLayout$1$2$1` accepts the interface type when it wraps the callback. A test should call `getHomePageLayout` with a plain listener implementation. It should confirm that `onSuccess` fires, and that on failure `onError` receives the throwable's localized message, with no cast failure in either case.